The question-range screen for the IELTS plan no longer builds against the project's shared utilities. The way the clamping helpers are called there no longer matches how those helpers are now declared. It needs to compile again with exactly the same behaviour. The slider must stay capped at 50 questions per day, and the "minDays~maxDays" estimate must stay the same, so users see no difference.

Right now the activity calls the clamp helpers as two-argument functions, atMost(total, 50) and atLeast(total / (progress + 1) - 1, 1). It does this in the initial setup, in refreshRange() and in updateHints(). The shared utility layer is being reshaped in this same pass; other screens' request helpers are getting renamed parameters, for example. These helpers are probably now called on a receiver, so the old call form no longer resolves. The fix is to call them in receiver form on the same values with the same bounds: total.atMost(50) and (total / (progress + 1) - 1).atLeast(1). Adding local two-argument wrappers would keep a second API alive that nobody wants, so I'd rather not do that. I still need to check the helper declarations to be sure there is no other overload it might resolve to.

The results must not move. The slider max stays at the clamped total minus one, and the end label shows the clamped total. minDays is still at least 1, and maxDays is untouched. A test should pin down the documented examples. A total of 120 gives max 49 and label 50. A total of 60 at 10 per day gives "5~7天练完本季题". It should also check a case where integer division makes the lower bound fall to 1.